The forum test covers a user's own comments only through 我的评论. Nothing checks that another member's comments, reached from the profile card opened by tapping an author's avatar on a thread row and then choosing 评论, show up the same way. They should read like 我的评论: who commented on whose answer, under which thread and board, with a link that opens the thread. The test needs to cover this path.

Right now ForumTest posts the comment "同意，必修课最要紧。" on 张三's answer and returns to DiscussActivity. It then opens 我的评论, checks the thread title, and follows the thread link to the detail page. The other entry point to a user's comment list, the avatar card, is never exercised. So if that list rendered differently, or its thread link broke, the test would not notice.

Just before the existing 我的评论 checks, I'll add a walk through that path. Open 问答互助, wait for "新人培训从哪里开始？", and tap R.id.discuss_item_icon on that row. The card is a dialog, so I'll wait on ShadowDialog.getLatestDialog() until it contains "张三" and then tapDialog "评论". On the resulting list I'll assert the header "张三 评论了 张三 的回答", the thread title and the board "求助". I'll also tap discuss_my_comment_item_thread_view and expect the detail page "求推荐入门课程。". Then I back out three times so root is where the existing code expects it, and the 我的评论 assertions run unchanged. The 10000 ms wait covers the dialog loading its data asynchronously. Reusing the same comment text means I don't need new fixtures.